The album result callbacks for the add-entrep screen reach into the owner's view binding by casting it to FragmentAddEntrepBinding every single time they touch a view. That is noisy, and it hides from the compiler whether the binding really has those views, so a mismatch can only show up as a cast failure at runtime. The callbacks should use the owner's binding directly and stay type-checked at compile time.

Today AlbumResultCallback casts owner.binding to FragmentAddEntrepBinding each time it updates rvFileTaskImg, rvFileProductsImg or rvFile, which it picks by currentImageType (2, 3 or 5). It casts again for the nScrollview postDelayed scroll that runs only for type 5 with a non-empty selection. AlbumSingleResultCallback does the same for ivUserFile, tvDetelePhoto, tvImgNum, ivLordFile, tvDeteleLord and tvLordNum. The casts exist only because owner.binding is probably typed too generally, for example as a base ViewDataBinding. I'm assuming the owner's binding now carries the concrete type, so every access can become a plain property read and the FragmentAddEntrepBinding imports can go. That typing on the owner still needs a look if it isn't already in place.

I prefer this to adding a local `val b = owner.binding as ...` in each callback. A local would still cast at runtime and keep the two files coupled to a type they would have to repeat. The behaviour should stay identical: the same views, the same "1/1" text, the same visibility, and the same 100 ms delayed scroll. A build is the main check, and a quick manual pick for each image type confirms the lists and previews still refresh.